Tapping an area marker on the sea weather selection map sometimes opens the dialog for the wrong area, or crashes with an out-of-range index. The click handler assumes the placeholder marker is "m0" and the area markers are "m1", "m2" and so on. Marker ids can keep counting across maps in the same process, so when this screen's map is not the first one, every id is shifted. The right area should open no matter how many markers were created earlier. Tapping the placeholder marker at (0,0) should do nothing rather than index into the data.

Right now onMapReady adds a placeholder marker at (0,0) and ignores the Marker it gets back, then startDemo adds one marker per row of data. The click listener strips "m" from the marker's id, subtracts one, and uses the result as the row for the location name (column 0), forecast URL (column 3) and obsPostId (column 4). The comments state the assumption directly: the placeholder is "m0", so row 0 is "m1".

That assumption fails because marker ids are not reset for each map. They can keep counting across maps in the process. If a map was shown earlier, for example through one of the other selection screens that build their markers the same way, the placeholder here might be "m30". Then "m31" gives index 30 instead of 0. That lands on a different row or goes past the end of data and throws. The same flaw is probably in SeaWeatherSelectActivity2, SeaWeatherSelectActivity3 and IconGeneratorDemoActivity, which use the same id-minus-one lookup, so I'm fixing all of them the same way.

The smallest change that keeps the current design is to record the placeholder's own id number when it is added and count from there. I parse the number out of the returned Marker's getId() the same way the listener already does, store it in a new field placeholderId, and compute the row as the clicked id minus placeholderId minus one. A sturdier option would be a map from Marker or id to row index filled in startDemo, or putting the row in the marker's tag. That would drop the reliance on ids being sequential altogether. It is a bigger restructure across four activities, though, and the existing code and comments are built around the one-marker-per-row, contiguous-id ordering. Anchoring to the observed placeholder id keeps that model and only removes the false "starts at zero" part. The ordering rule still stands: nothing may add a marker between the placeholder and the area markers, and the comments must say that instead of naming "m0".

Edge cases: clicking the placeholder itself now gives row -1. Before, it gave -1 as well and threw ArrayIndexOutOfBounds. I return false in that case so the map's default click behaviour runs and no dialog opens. Ids that are not "m" plus digits still make Integer.valueOf throw NumberFormatException, both in onMapReady and in the listener. That is unchanged. The TESTF log line keeps printing the raw id number, which is fine for debugging. The worked example in the comment needs the qualifier "with placeholder m0".

A test should cover a map whose placeholder id is not zero. For example, with the placeholder at "m10", a click on "m15" should resolve to row 4, "동해남부 앞바다" with obsPostId "4". A click on the placeholder should return false without building a dialog. The first and last area markers should map to rows 0 and data.length - 1, with nothing out of range.